The protocol screen is opened with bare numbers (0, 1, 2) from several screens, and those numbers are also matched inside the screen itself. Nothing ties a caller's number to the page it means, so a wrong or swapped value silently opens the wrong page. The callers and the protocol screen should refer to the page types by shared, readable names.

Right now goPrivacy in SettingActivity calls Bundler.protocolActivity(1) and goProtocol calls protocolActivity(0). A comment there warns that the two values must stay distinct, or both buttons open the same page. LoginActivity, BindPhoneActivity and LoginProtocolDialogFragment repeat the same literals, and VipCenterActivity passes 2. ProtocolActivity switches on 0, 1 and 2 to choose the title and the asset page. Any other value leaves the title and WebView empty. The mapping exists only in people's heads, so a typo at one call site produces a blank or wrong page without any error.

I'll add named int constants to the existing Constant class in common: service protocol, privacy policy and VIP protocol. Every caller and the ProtocolActivity switch will use them. They have to be compile-time constants so they can serve as case labels. An enum would need changes to the Bundler argument type, so I'm leaving that out. I'll keep the numeric values 0/1/2 so behaviour doesn't change. A test should check that each entry point opens the intended title and page.